The player's progress bar is sized by the clip's trimmed part (end minus inPoint) rather than by the whole source. As a result, the clip's inPoint cannot be placed on the bar correctly. The duration should report the full source length. Pictures, which have no source length, should keep reporting their part's length. Clip end times must not change.

Today getDuration returns end − inPoint when end is past inPoint, and falls back to offset otherwise. That answers "how long is this part", not "how long is the source". The player's bar needs the source length so the inPoint sits at its proper spot. I want getDuration to prefer offset when it is positive, which probably holds the source length, and fall back to end − inPoint when it is not, as for a picture. I'll add a short doc comment, because the meaning shifts.

Several callers relied on the old meaning. The constructor or setter computes endTime as timestamp plus getDuration, so I'll inline the old expression there to keep end times unchanged. The control panel's end field should use endTime − startTime. The timeline test should check getLength for the clip's length instead of getDuration. Other getDuration callers still need a look.

One edge case: if offset is 0 and end ≤ inPoint, the new value is zero or negative. A test should pin down that a video reports its source length while its end time stays the same, and that a picture reports end − inPoint.